Much of the app's UI code still casts the result of every findViewById call (for example, (TextView) or (NumberPicker)). With the generic findViewById available in current AppCompat/Android SDKs, these casts are redundant noise and lint flags them. Remove the redundant casts across activities and dialogs so the code reads cleanly, with no change in behaviour.

In DateDialogActivity.onCreate, the view lookups for okButtonLH, cancelButtonLH, mDateDayPicker, mHourDayPicker and mMinuteDayPicker each cast explicitly. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. If the XML element really is of a different type, a ClassCastException still occurs at the same assignment, so behaviour is unchanged. I'm dropping the casts rather than adding lint suppressions, because suppressions would keep the clutter. This only works where the target is a typed field or local variable. If a lookup is passed straight to a method or chained, the type can't be inferred that way, so any such spot needs a look before I strip its cast.

The same cleanup applies to the dialog classes: DialogAlert, DialogSavePOI, DialogNearBy, and the others. While I'm there I'll rename a few unclear locals: tokan becomes token, currentsrandom becomes today, and n/a become nameValid/addressValid. Nothing needs new tests. A successful compile, plus opening each dialog once to confirm every view still resolves, is enough.